In a debug build, turning off the debug mode switch or the nano monitor panel doesn't persist. After the options are saved and read back, both come back on because the stored false is lost and the read falls back to a default that is true in debug builds. An explicit "off" for these two settings should survive a save and reload.

The save path in DebugOptions writes every boolean with JsonUtil.putBoolean and a default of false. The existing comments say this means a false value is not kept in the JSON. For most keys that's fine, because they read back with a false default. The "nanoMonitor" and "on" keys are different. The comments say their read default is the feature flag combined with debug for the panel, and BuildFlags.isDebug for debug mode. So in a debug build, a false that was never written reads back as true, and the user's choice is silently undone on the next load.

I could change the read side to use false as the default. That would alter the out-of-the-box behaviour of debug builds, which is probably intended. The narrower fix is to always write these two values with JsonUtil.setBoolean, the way yoServerName is already written with setString. The key is then present whether the value is true or false. I'll leave the other keys alone, since their read and write defaults agree, and update the two comments to describe the new behaviour. A test should set each of the two flags to false while BuildFlags.isDebug is true, serialize, deserialize, and check that both still read false. A true round trip should still work too.